UIHome still goes through the old storage and file helpers. It imports FileUtils from a standalone file package and MapStorage for folder lookups, and it calls helper names the rest of the app is dropping. Other screens and services are moving to a single app.util FileUtils and FilePaths API. UIHome should move too, so the project builds against one set of helpers and the old ones can be retired.

Today UIHome reads the map folder through MapStorage.getMapFolder and loads "Release Note.txt" with FileUtils.readFile from the file package. It then trims that text and compares it with the remote notice text to decide whether map data has updated. The help button calls AppUtils.showAlertMessage. The surrounding code is switching to app.util.FileUtils and app.util.FilePaths in the same way, and it calls FilePaths.getMapFolder just as UIHome will. Keeping UIHome on the old helpers would either stop the build once they are removed or leave two parallel APIs. So I am repointing the imports and renaming the calls rather than adding adapters.

The logic must not change. The release-note comparison still trims both sides. A null local note is still possible and still handled by the existing null check. I need to confirm that readText returns null for a missing file, as readFile did, because that case decides "missing local note means updated". I also need to confirm that showMessageDialog takes the same context and title arguments as before. A test should pin down the update decision for a missing, an empty, an equal and an older local note against the remote text.